Two problems on the answer-question screen. If the server's start-page response carries a non-integer "isHidden" value, the app crashes. If processing an upload result throws, the progress dialog never closes, so the user is stuck. Both cases should fail gracefully.

In the start-image handler, the code casts the "isHidden" value from the response JSON straight to int. Only JSONException is caught. If the server sends a string, a boolean or a Long, the cast throws ClassCastException, which escapes the handler and crashes. The smallest fix matching the existing pattern is to catch ClassCastException together with JSONException. That skips onStartImage the same way a JSON error already does. Parsing more leniently, for example with optInt, would change what gets passed to the view, so I'm not doing it here.

In the upload-result handler, the generic catch only prints the stack trace. On the success path, I assume, pendingUploadCount is decremented and the dialog dismissed at zero, but that needs confirming. Right now a failure skips that bookkeeping and leaves the dialog up. In the catch I'll decrement pendingUploadCount and, when it reaches zero and the hosting Activity is not finishing, call dialogBuilder.dismiss(). The isFinishing guard avoids dismissing against a dead window. I should check that context is always an Activity here, and that the normal path doesn't also decrement for the same failure, which would double-count. Tests should cover a non-integer isHidden not crashing, and a throwing upload still closing the dialog once every pending upload has finished.